The tree node data classes each name the same basic operations differently. Ids are read through getItemId, getDatabaseId, getObjectId or getDefectId. Names are read through getItemName, getNodeName or getObjectName. Marking a node as the chosen one uses setChosen in one class and setSelected in another. Code like the run-test dialog therefore has to remember which spelling each node type uses. We want every node data type to offer the same accessor names for id, name and choice marking. Callers should read alike and be easy to move between node types, with no change in behaviour.

The run-test panel reads several node types. When it opens, it marks the stored SUT as chosen through SutNodeData.setChosen inside a try block; any exception is only traced, so the tab opens with nothing chosen. When the dialog is submitted, it reads the operator id with UserNodeData.getItemId and the SUT id with SutNodeData.getItemId, and stores that SUT id in AppGlobals.lastSutId. For each chosen agent it reads AgentNodeData.getItemName and getItemId. Other panels reach the same concepts through getDatabaseId, getObjectId, getNodeName and setSelected. The cause is simply that each data class grew its own vocabulary.

I could keep the old spellings as thin delegates beside the new ones, but that leaves two names for every operation and does not end the inconsistency. So I am switching the call sites directly to the shared names: getId, getName and setChoiceState. Related call sites in other files change alongside this one, such as setNbRequirements and selectStateToString in the SUT tree panel. The node data classes must expose exactly these methods, or the callers will not compile.

Behaviour must stay identical. The try/catch still swallows the missing-SUT case. The null branches still return before any id is read. Each agent id still maps to 1 in agentNodesTable and to (short) 0 in agentNodesTable1. I still need to check that getId returns the same type the old getters did, since it feeds int fields and map keys. A test should pin down that a run started from this dialog carries the same operator id, SUT id, agent names and lastSutId as before.